The Room database implementation for the fit-file database is written against short, unclear type and method names instead of the public androidx Room and SQLite support API. It cannot be checked against the library it depends on, its comments refer to methods by single letters, and it does not match the DAO implementations and migrations being moved to the standard API alongside it. I want it expressed entirely in the documented Room and SupportSQLite API. Schema version 8, table definitions, identity hashes, validation and table-clearing behaviour must stay exactly as they are, so existing on-device databases keep opening.

Today the class builds its open helper through a `RoomOpenHelper.Delegate(8)` whose overrides are named `a` through `g` and take a `g3.c_2` database. SQL runs through `k0`, queries through `W0`, and the writable database comes from `V()`. Schema checks use a type `o` with a nested `o.a_2` for columns and `o.b` to read the existing table. The helper configuration is built with `g3.d_2.b_2.a(...).d(...).c(...).b()` and passed to `configuration.c.a(...)`. The behaviour is coherent, but none of these names is the public Room surface, and the `d3.o` import ties the file to a type that is unclear. That is the whole problem: the logic is fine, but the vocabulary is not.

My approach is to map each name to the Room or SupportSQLite member it clearly corresponds to from its position and use. The delegate hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, with `SupportSQLiteDatabase` as the parameter. `k0` becomes `execSQL`, `W0` becomes `query`, `V()` becomes `getWritableDatabase()`, and `k()` becomes `inTransaction()`. `o` becomes `TableInfo`, with `TableInfo.Column` and `TableInfo.read`, and `d3.b_2.c` becomes `DBUtil.dropFtsSyncTriggers`. The config chain becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(openHelper).build()`, handed to `configuration.sqliteOpenHelperFactory.create`. I could keep the short names and add adapter classes that forward to the real API. That would leave two vocabularies side by side and keep the comments pointing at letters, so I am replacing the names outright.

Nothing observable may move. The `CREATE TABLE` strings, the identity hash `8b1e00d6b0142ec365c3e427570edc5e` written to `room_master_table` and passed to the open helper, the second hash, and the version 8 all stay byte-for-byte. The expected column maps keep their types and nullability: only `content` and `error` are nullable, and `uid` has primary-key position 1. The validation order stays too: `raw_fit_files` is checked first and returns at the first mismatch, with the same failure messages. In `clearAllTables` the main-thread assertion, the two DELETEs inside one transaction, the `wal_checkpoint(FULL)` query closed in `finally`, and VACUUM only when not in a transaction all carry over unchanged.

Some edge cases need care. `dropAllTables`, `onCreate` and `onOpen` must still tolerate a null `mCallbacks`. `onOpen` must still assign `mDatabase` before `internalInitInvalidationTracker` and before the callbacks run. The comments name methods by letter ("checked in g below", "done in a", "when `_db.k()` is false"), so I'll reword them to the new names rather than leave stale references. This table creates `uid` last, while the 5→6 migration creates it first. Validation probably compares columns by name, so both layouts should pass, but that deserves a test rather than an assumption.

Other files move with this one. The migrations in the database manager switch to `Migration` and `SupportSQLiteDatabase`, and the two DAO implementations are written against `RoomDatabase`, `SharedSQLiteStatement` and `DBUtil`. Any remaining code that calls `getOpenHelper()` or the database through the old names still needs a look, so the build does not mix both forms.

A test should open a fresh database at version 8 and confirm schema validation passes with both tables present. It should also run the 5→6 and later migrations on a version-5 database and confirm the result validates despite the different column order. For `clearAllTables`, it should show that both tables end up empty and that a call from the main thread is rejected. The stored identity hash should equal the constant above, so existing installs are not treated as a schema change.